When a single chunk fed to PacketParser holds more than two packets, only part of it is parsed and the remaining complete packets sit in the queue until more bytes arrive, so they are delivered late or not at all if the stream pauses. Every complete packet in a chunk should be handled as soon as it is fed.

Right now the feed method queues every byte of the chunk and then calls parse() exactly twice, as its comment says. A chunk with three or more packets, or with junk before the first sync, therefore leaves whole packets waiting for the next feed. A fixed count of calls can't fit every chunk size, so I'll keep calling parse() until a call leaves the queue size unchanged. Nothing is added to the queue inside that loop, so the size can only fall and the loop must end. A partial packet stops it and stays queued for the next feed. One thing I still need to check is whether parse() ever makes progress without removing bytes, for example by only setting a flag. That would end the loop early.

Once packets are parsed back to back, syncFound also matters. It stays true after a packet finishes, so the next pass would probably skip looking for sync. I'll clear it when a packet completes, just before the sequence check, so each packet starts with a fresh sync search. Tests should feed one chunk holding several packets and expect all of them. They should also split a packet across two feeds, and check that the sequence tracking on packet[3] still works for consecutive packets.